Image loading is currently reached through the general-purpose `appHelper` on activities and fragments. It should go through a dedicated image-loading member, so that picture display is separated from the catch-all helper and every screen uses one consistent entry point.

Right now PicChooseCallback, in onPicChoose, calls activity.appHelper.loadImage to preview the picked file. It loads into mRivCompanyLogo when CompanyCardEditActivity.getPicType is 0 and into mIvCompanyAlbum otherwise. The same appHelper.loadImage call with R.mipmap.default_img as the placeholder is repeated across many screens: the company card screens, CallDetailActivity, MyContactsFragment, CallReminderDialog, MineFragment, AvatarChooseListener and CompanyProductUploadActivity. Image loading is one narrow job, and tying it to the broad helper is the coupling I want to remove.

The base classes, probably AppBaseActivity and AppBaseFragment, need to expose an imageLoader member with the same loadImage(context, path, view, placeholder) signature. That way every call site changes only its receiver, not its arguments. A thin wrapper inside appHelper would leave the coupling in place, so I'm not doing that. In this file the upload callbacks, the album visibility toggle and the release of the pic chooser stay as they are. Every remaining appHelper.loadImage caller needs to be found, because a missed one will not compile once the method moves. A check should confirm that the logo and the album preview both still render the chosen file path and fall back to default_img.